Date helpers fail when given date text in a format they don't parse, such as "2024/01/02", instead of treating it as now the way empty text is treated. Day-of-month and day-gap lookups should fall back to now. The horizontal calendar strip should select today again after a resize, so a day picked earlier can be picked again. A strip built in code should show one day.

Today `DateUtil.getCalendar(String)` passes the result of `getDate(date)` straight to `calendar.setTime`. `getDate` returns null for "2024/01/02", so this probably throws. Both `getDayGap` overloads that take strings also hand `getDate` results to the Date-based `getDayGap`, so they hit the same null. I plan to have `getCalendar(String)` start from now and only set the time when parsing succeeds. Then I'll route both string `getDayGap` overloads through it, instead of adding a null check in each caller. That way unparseable text means now everywhere, as empty text already does. While in this code, I'll set the default zone before the hour-reading code reads `HOUR_OF_DAY`. I'll also make the bitmap write in SDUtil close its stream even when a write fails.

The tests should pin down two things. `getDayOfMonth` for "2024/01/02" should equal `getDayOfMonth("")`, and `getDayGap("2024/01/02")` should be 0. For `HorizontalCalendar`, the tests should check that a resize lets position 1 be clicked again, adding a second pick, and that an instance built from just the activity has one item. Its resize and default-range handling still need a look in its own code.